In the styles screen, several names don't match what they hold. The network monitor is called stylesLiveData, the Done layout is bound as stylesSelector, and the retry button is bound as continueButton. Tests read wrong, for example "click stylesSelector" to press Done. Rename them so each reflects its view id and role.

StylesScreen binds R.id.doneLayout into a local and a binding field both called stylesSelector. It binds R.id.retryButton as continueButton, R.id.emptyView as linearLayout, R.id.searchIcon as imageView, and R.id.clearSearchButton as searchClearButton. The NetworkLiveData field is stylesLiveData, even though it only tracks whether the server ping answered. I want each name to follow its view id, as backButton and nativeContainerId already do, and the monitor to be called connectivityMonitor. This is a pure rename, so behaviour should not change.

In ActivityStylesBinding, stylesSelector becomes doneLayout and continueButton becomes retryButton. Every reference has to move with them. In the test, the settle condition now reads connectivityMonitor and the Done click goes to mainBinding.doneLayout. Other callers of these fields probably exist elsewhere and still need a look, since a missed one won't compile. The existing tests should keep passing unchanged in substance. The Done flow should still finish with RESULT_OK.